When a saved workspace contains one stored setting that can no longer be read, such as a DSS file version name that no longer exists, loading the workspace's settings gives up on every setting stored after it. The background colour, time zone, projection and the other values silently fall back to inherited defaults, even though they were saved correctly. One bad value should affect only itself. It should stay inherited and be reported as a warning naming the setting and the workspace. Everything else should still load, so users don't lose their saved configuration.

Right now the loading method reads the string keys first. Then, inside one try block, it reads each typed setting in turn: DSSVERSION, ROTATION, BACKGROUND, TIMEZONE, ADJUSTPROJECTION, GRIDCELLAVG and PROJECTION. Each goes through its own parser, for example DSSFileCreateVersion.valueOf, a Color built from Integer.parseInt, TimeZone.getTimeZone, Boolean.valueOf, or a coordinate converter. The layer control check sits in the same block. Any exception, such as an unknown enum name from valueOf or a NumberFormatException from the colour, jumps straight to the block's handler. Everything after the failing key is never read, and that includes the layer control settings. DSSVERSION comes first, so a stale version name throws away all the others.

I want each typed setting read on its own. I'll pull the per-key work into a small helper, loadOwn. It fetches the stored string, puts null if nothing is stored (the same as today), and otherwise runs the parser. If the parser throws, it adds an ErrorMessage at Level.WARNING to the errors list. The message names the key and the workspace's _name and includes the exception message. It does not put anything for that key, so the value stays inherited. I expect _own to start fresh for each load, but I still need to check that a stale earlier value can't survive a failed read. The parsers differ: some are method references, some are lambdas, and the coordinate converter lookup may throw checked exceptions. So I'll use a tiny private functional interface whose parse method declares throws Exception. java.util.function.Function would force me to wrap those exceptions. Writing a separate try/catch around each key would repeat the same code seven times.

The existing try block stays, but it now covers only the layer control check and whatever follows it. Its failure handling doesn't change. The PROJECTION parser keeps the same branching as before: a string containing "[" goes to GeotoolsCoordinateConverter, and anything else goes through ICoordinateConversion.PROJECTION.valueOf. A bad projection name now produces only its own warning.

The test should save a workspace with a non-default background colour, then overwrite the stored DSS version with a name that doesn't exist. A fresh WorkstationManager built on the same node and then loaded should report exactly one error message, and the background colour should still come back as the saved one. Together these show that the bad key is reported once and that the keys read after it are unaffected.